MarketDao still calls the old MarketItemDao helper names, readFavoriteItem and bindFavoriteItem. MarketItemDao now names them readFavorite and bindFavorite, so these call sites need updating. The point is to keep the code building and the DAO naming consistent.

MarketDao hands favorite rows to MarketItemDao in three places. During the batched insert it binds each item at startIndex, which is (i - offset) times columnCount. The list query reads each row in a loop until moveToNext fails. The single-item lookup reads one row only if moveToFirst succeeds, and otherwise gives null. Now that the helpers are readFavorite and bindFavorite, the old names have nothing behind them, so MarketDao probably no longer compiles. FellowshipQuery gets the same kind of rename, readBbsPost becoming readMessage, so this looks like a wider cleanup of DAO helper names.

I'm only renaming the calls. I'm not adding wrappers that keep the old names, because that would leave two names for one operation. The arguments, the startIndex arithmetic, the cursor loops and the null fallback all stay as they are. I still need to search the project for any other caller of the old names. Existing tests for favorite insert and read should cover this: they should check that a round trip keeps every column and that a lookup with no match returns null.